In the Confirm screen, the private helper that opens the main menu (Menu_utama) has a name, kerandi, that does not say where it navigates. Readers of the code cannot tell the method's purpose. Give it a name that matches its destination, with behaviour unchanged.

Confirm has a private method, kerandi, that starts Menu_utama and then calls finish. It is used in two places. The first is in setup, when dp.getSEMAIL() is empty and there is nothing to update. The second is after the server reply, when "hslcode" parses to 200. The name says nothing about the destination, and the comment above the empty-email check already talks about skipping to Menu_utama. So I am renaming the method to kemenu, which fits the "ke-" (to) pattern and says "to menu". Both call sites change with it. It is private, so I don't expect anything outside this class to refer to it, though a quick search of the project is worth doing.

Behaviour stays exactly the same. Each caller still calls finish() right after the helper, which already finishes, so finish runs twice. I am leaving that alone because this is only a rename. No new test is needed. The existing navigation on an empty email and on a 200 hslcode should still reach Menu_utama.